The playlist refresh coroutine step calls throwOnFailure through a math utility class, which is the wrong home for a Result helper. It should use the standard Kotlin runtime helper instead, matching the other playlist tasks, so the code reads clearly and depends on the proper library entry point.

PlaylistRefreshTask.invokeSuspend switches on its state. In each of its three branches it first calls MathUtils.throwOnFailure(result), so a failed earlier result is rethrown before hideLoading and the toast run. Only those toasts differ by branch. The helper lives in an unrelated math package. The Kotlin runtime already provides the real throwOnFailure in kotlin.ResultKt, so I swap the import and point all three calls there. I could keep a wrapper in MathUtils that forwards to ResultKt, but that leaves a misleading indirection. The same cleanup is happening across the project: PlaylistErrorTask does the same swap, the cursor close calls in PlaylistStore move to CloseableKt.closeFinally, and roundToInt now comes from kotlin.math.MathKt.

Behavior should stay the same as long as both helpers rethrow a failure's exception and otherwise return. The rest of each branch is untouched. A test should confirm that a failed result throws and shows no toast, and that a normal result hides the loading indicator and shows the right message for each branch. Other callers of MathUtils.throwOnFailure probably need a look too.